Some trash-screen behaviour now needs to live outside the trash activity: using its view model, toggling an item's checked state, showing the empty view and showing the trash summary. Those pieces are private to the activity today, so no outside code can use them.

Today `TrashActivity` keeps `trashViewModel`, `toggleItemChecked`, `showEmptyView` and `showTrashSummary` private. The other screens changing alongside widen their members the same way. `SearchPhotoFragment` exposes its binding, two view models and two adapters. `PhotoSearchResultActivity` exposes its binding, view model and `editMenuController`. So the likely plan is to move some of the activity's wiring into code outside the class body, such as extension functions or helpers, and that code has to reach these members. I drop `private` and leave them public. That matches the other screens. I could use `internal`, or pass callbacks in, but each of those adds a second pattern for the same need.

The bodies themselves do not change. `toggleItemChecked` still returns early when `actionbarController.listMode.isNormalMode()`. `showTrashSummary` still treats a negative count or size as "hide but keep the space" (INVISIBLE). Outside callers will rely on both rules, so a test should pin them down: toggling is ignored in normal mode, and negative values leave the summary invisible, not gone. Whatever code takes over these calls still needs a look in the rest of the project.